The preference-change listeners in the settings screen use opaque local names such as paramPreference, paramObject and localEditor, so the code is hard to read and review. Rename them to descriptive names without changing how preferences are stored or summarised.

In EndTimeChangeListener, onPreferenceChange takes paramPreference and paramObject and builds a localEditor from the "welvavan.com.client3499656_preferences" file. It sets the summary to the new value followed by the hour_suffix string, writes it under "endtime" and commits. The names say nothing about their role. paramObject is really the new value the user picked, and paramPreference is the preference that changed. I'll use changed, newValue and editor; newValue matches the wording of the Android callback. The same rename goes through StartTimeChangeListener, IntervalChangeListener, BackgroundNotificationChangeListener and VibrateChangeListener, so every listener reads the same way. Where a constructor has paramListPreference, that becomes preference to match the field.

This is a rename only. The preference file name, the keys, the String cast, the summary text and the return value of true all stay the same. I'll keep the mixed tab and space indentation so the change stays small. No new tests are needed. A quick check is that setting an end time still stores "endtime" and shows the value plus the suffix.